The session state's image and ID-type fields have misleading names. The one called "face" holds the front card image, "idFront" holds the masked back image, "idBack" holds the selfie, and "authToken" holds the ID type name. Names should match their contents so nobody wires the wrong image.

Today FrontCardFragment stores the cropped card in faceBitmap, BackSideFragment stores the masked back in idFrontBitmap, and TrueIdApi stores the decoded selfie in idBackBitmap. Every place that builds RawImage maps front=faceBitmap, back=idFrontBitmap, selfie=idBackBitmap. So the output is correct, but each line reads like a bug. Likewise, IdCardResponseParser puts id_type's name through setAuthToken, and OcrInfoFragment shows authToken as the ID type. I'm renaming to frontBitmap, backBitmap and selfieBitmap, plus idTypeName and setIdTypeName, rather than moving data between fields, because the data flow is already right and only the labels are wrong.

Every reader and writer has to follow: the RawImage builds in OcrResultCallback, VerificationHolder and the state's result builder, reset(), the passive-selfie guard that checks the selfie field is null, and its comment. I'll also drop the odd `role` alias in the parser. Behaviour should stay identical. The existing flow test should assert "CMND" through the renamed idTypeName. The RawImage slots should keep receiving front, back and selfie in the same order.